The third-party sync screen talks to the health server through paths and a request shape that the test server stub doesn't serve. The client reads link state from a GET on the data auth state path and unlinks with a form-encoded POST to a per-service revoke path. Linking happens when the in-app browser loads the service's OAuth page on the configured server. Today the stub only answers a JSON endpoint under the fitness path. As a result, an end-to-end test of linking and unlinking Strava and Runkeeper can't run against it. The stub should behave like the real server's data routes so that flow can be tested.

Right now the stub registers a handler on the fitness auth path. It treats GET with an accountId query as a request for link state, and it treats POST as a JSON body of accountId, service and a linked boolean, which it writes into the links map keyed "account/service". The client that the sync activity uses doesn't look like that. It calls GET on data/auth/state, POSTs form fields accountId and token to data/{source}/revoke, and sends the browser to data/{source}/oauth/{accountId} under the configured server URL. None of those paths reach the stub, so the test's assertions about the link labels and the browser flow would have nothing to talk to.

I'll replace the fitness context with a single context on "/data/" and route inside it by splitting the request path. Splitting a path like "/data/auth/state" gives an empty first segment, so that path has four parts, and the oauth path has five. The state route keeps the existing reply: success plus the strava and runkeeper booleans from the links map, defaulting to false. The oauth route ends the browser's OAuth and records the link as true, keyed accountId then service in the same "account/service" form the test seeds with "acc-1/strava". Anything unmatched gets a 404 rather than falling through to the state reply.

For revoke I'll parse the form body by hand, splitting on "&" and then on the first "=", and skip a pair that has no value. I won't URL-decode it; the account IDs in the test are plain, so probably that's enough. Unlinking removes the map entry instead of storing false, because getOrDefault already gives false. The reply's success field reports whether there was a link to remove, which may matter if the activity checks it. Revoke also has to be a POST; the state and oauth routes accept any method.

The test should pin down three things. The state labels reflect the seeded links. The browser URL points at the stub's oauth path for runkeeper and acc-1. After that page is fetched and the activity resumes, Runkeeper shows as linked, and unlinking through revoke clears it.